The call log variant helpers, starting with the Brazil one, still import BaseCallLog and CallLogGroup from the old app.calldata package and read the first call through getFirst(). The call log model now lives in app.calllog4, so these helpers need to build against it and still fill rows the same way.

CallLogHelperBrazil imports BaseCallLog and CallLogGroup from app.calldata. When filling a row it reads group.getFirst().galsaLio. If rallaTorEnabled3 is on and that value is 1, it sets secondaryIndex to 2131231670. Otherwise it writes -1, so every row gets a defined index. The model classes now come from app.calllog4, so I point the imports there. The first entry is read through the firstCallLog property. I don't keep a getFirst() shim, because every variant helper is moving to the new model at the same time and one way of reading it is cleaner.

The sibling helpers need the same import swap and property access. Some of them also read type, which becomes callType. The picker selection manager has to narrow groupCallLogList with filterIsInstance<BaseCallLog>(), so that list's element type is probably wider now. I still need to confirm galsaLio exists on the new first-call type. A test should check that secondaryIndex is 2131231670 only when the flag is on and galsaLio is 1, and -1 in every other case.